The repository methods that read and store the user's saved addresses are named as if they dealt with appointments. Every view model that reads or refreshes the address list has to call "appointment" methods. This misleads readers and invites mistakes. The naming should match what the data really is.

Right now `LocationAddressViewModel` takes its `addresses` LiveData from `observeAppointments()`. After a successful response it hands the converted items to `saveAppointments`. Both of these work only on `AddressEntity` lists. In the implementation, `observeAppointments` returns the `savedAddresses` LiveData. The behaviour is correct; only the names are wrong. On a failed call the stored list stays untouched, and renaming keeps that.

I'll rename the two methods on `ConsultationRepository` to `observeAddresses` and `saveAddresses`. This is a plain rename, not a new method kept alongside the old one, because two names for one thing would keep the confusion going. `observeAppointment(id)` and the internal `saveAppointment` are out of scope for now. The interface change means every caller has to follow: the implementation in `UserSessionRepositoryImpl`, `AddressViewModel`, `AddressViewModel3`, `DashboardViewModel`, `PersonalDetailsViewModel` (whose `insurances` field reads this too, which looks odd and is worth a later look), and `BookingTest`. The test should still show that a newly added address turns up in the observed list.